The doctor tag screen's loading indicator runs backwards. When a tag request starts, the spinner is hidden. When the tags arrive or the request fails, the spinner is shown and stays up over the tags or the error message. The indicator should appear while the request is in flight and disappear when it ends, whether it succeeds or fails. The request chain should also be easy to read, so this kind of mistake is easy to spot.

In DoctorTagPresenter, loadDoctorTags builds its request with a chain of single-letter calls (b, a, d) whose meaning is unclear. The action passed alongside the schedulers runs when the request is subscribed, yet the method it calls is named onComplete and calls hideProgress. Then onSuccess and onError both call showProgress. So the view is told the opposite of what is happening at both ends of the request. I will rename the step that runs at subscription to onLoadStart and have it call showProgress. onSuccess and onError will call hideProgress. The chain will use the plain RxJava operators: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()) so the start hook runs on the main thread, flatMap through RestfulResponseUtils.processorResult, observeOn(mainThread), and subscribe.

I considered hiding the indicator with a separate terminate hook in the chain. I am keeping it inside onSuccess and onError instead, because those handlers already guard on getView() and reset subscription. Keeping it there keeps all view handling in one place. Both paths still set subscription to null even when the view is detached, so a later call is not blocked. A failure from processorResult goes to onError and also hides the indicator. Other presenters use the same chain style and probably have similar inversions; they need a separate look.

A test should check that the view gets showProgress and then hideProgress on success, and the same order on error. It should also check that a second call while a request is pending does nothing, and that a detached view causes no crash and still clears subscription.